Several places open SharedPreferences with a bare `0` as the mode argument, in the SDK (the API client's cookie storage and the settings screen) and in the tests (SdkPrefsTest, SpinWheelTest, DialogChainTest, ProfilePageTest). A reader has to know that `0` means private mode, and a search for how preferences are opened finds two different spellings. Every call should state its mode by name, with stored data and behaviour exactly as they are today. This keeps the intent readable and stops the unnamed form from being copied into new code.

Right now the SdkPrefsTest cases open several preference files directly through `context.getSharedPreferences(name, 0)`. The test saving register, login and connect results seeds the remote strings file this way, then reads back the CCR configs and the two "stinky tanner" files. The drain test seeds the SDK extras file the same way. The same literal `0` appears in the SDK code as well, in the ApiClient cookie getter and setter and in SettingsFragment, and in the other Robolectric tests that seed remote configs or the "HelpersLetter" file. Nothing is broken. The problem is that `0` carries no meaning on its own, and it sits next to code that may spell the mode out.

The fix is to use `Context.MODE_PRIVATE` everywhere a mode is passed. That constant is `0`, so each call opens the same file in the same mode. Test data seeded this way lands in the same place the SDK reads from, and every assertion keeps its current meaning. An alternative is a small helper on SdkPrefs that opens a named file. That would hide the mode entirely, and it would widen the API just for tests that deliberately poke at raw preference files to set up or check state. The named constant is the smallest change that removes the ambiguity without moving where the files are opened.

This test class already uses a `context` that is probably typed as `Context`, so the import is probably already there and only the call sites change. I'll confirm that when compiling. SettingsFragment, SpinWheelTest and DialogChainTest each need `android.content.Context` imported. ApiClient already holds a `context` field and probably already has the import, but that still needs a look. ProfilePageTest seems to reference `Context` already. I also want to grep for any remaining `getSharedPreferences(..., 0)` so the codebase ends up consistent.

No new test is needed, because behaviour does not change. What matters is that the existing ones still pass unchanged. In particular, the old remote string is still replaced, the CCR config string "10 20 70" still reads back, the fail and dismiss counts of 4 and 5 are still stored under key "3", and draining the SDK extras still returns "v" and then comes back empty. If any of those broke, that would mean a file name or mode had drifted rather than just the spelling.